The "my collection" screen has several problems. Every time the user returns to it, the list fetches another page and appends it to what is already there, so items repeat or the wrong page loads. Scrolling quickly to the bottom can fire several page requests at once. When loading the list fails, the user sees nothing. If the resume request failed, tapping apply on a job tells the user to add a resume, which is wrong when they already have one. Each return should give a fresh, correct list, failures should be reported, and a failed resume fetch should be retried rather than misreported.

Right now `onResume` just calls `getPersonEnshrineList()`. That request uses the current `pageNo`, and `onSuccess` increments `pageNo` and appends to `mData`. So when the user comes back from a detail screen, the next page gets appended to the old list rather than the list being reloaded. I'll have `onResume` reset `pageNo` to 1, set `isGetMoreData` back to true, clear `mData`, and notify the adapter if it exists. The adapter may still be null on the first resume, depending on when it is built relative to `onCreate`, so the null check matters. I'm clearing and reloading instead of keeping old pages, because the user may have removed a collection elsewhere and a cached list would then be out of date.

The scroll listener calls `getPersonEnshrineList()` any time the list goes idle within two items of the end and `isGetMoreData` is true. Nothing stops a second call while the first is still in flight, and both would use the same `pageNo`. I'll add an `isLoading` flag that is set when the request starts and cleared in `onSuccess`, `onFail` and `onException`, and the scroll check will require it to be false. It has to be cleared on every path, or one failure would stop paging for good. `onFail` and `onException` are currently empty, so I'll show a toast in both: the server message on fail, and a generic network message on exception. One leftover: if a resume reload starts while a scroll load is still running, the two responses can interleave. That probably needs a closer look later.

For the resume, the click handler sends the user to the detail screen with `myPersonResumeInfo` when it is non-null. Otherwise it shows "请先添加个人简历". A network exception in `getPersonRecruitResume` leaves `myPersonResumeInfo` null, so the user gets told to add a resume they may already have. I'll track `resumeRequestFailed`: set to true in `onException`, set to false in `onSuccess`. The click branch will check it before the "add resume" message, show a network-error toast, and call `getPersonRecruitResume()` again. I'm leaving `onFail` of the resume call alone. A server-side fail might genuinely mean there is no resume, and I'm not sure enough about that case to change it.

Tests should cover these cases. Resuming twice should show only page one, with no duplicates. A scroll-to-end while a load is pending should not send a second request. After a failed request, `isLoading` should be false again, so the next scroll can still load. When the resume call throws, a tap should show the network message and retry, not the add-resume prompt.